UserDataSourceFactory and the other factory classes are typed against the short, unclear names q0.b.c and u0.a.a. They should declare themselves against Dagger's factory interface and take their dependencies as standard injection providers. That makes them readable, lets them work with the standard injection types, and keeps them consistent across the codebase.

UserDataSourceFactory currently implements q0.b.c. It holds three u0.a.a fields: one for SchedulerProvider, one for UserPreferencesDataSource and one for UserRestDataSource. Per the doc comment, each call builds a new UserDetailsRepository, reading the scheduler, then the preferences source, then the REST source, and caches nothing. I want it to implement dagger.internal.Factory and hold javax.inject.Provider fields instead. The constructor keeps its parameter order and its assignments, and the get() behaviour stays as it is. Only the types change.

I'm using fully qualified names here rather than imports so the import block stays as it is. DependencyFactory and LoyaltyViewModelFactory use imports, which also works. Callers that build this factory have to pass javax.inject.Provider values, so those call sites still need a look, and so do any other classes still referring to q0.b.c or u0.a.a. A test should check that get() returns a fresh UserDetailsRepository built from the three providers in that order.